Tests that drive Swing panels need to reach a particular button or field inside a container tree. The shared test fakes offer no way to look one up by component name or button label. Without that, each test must walk the hierarchy on its own.

The Fakes class holds shared test doubles, such as the map-backed Pool that implements PanelDataPool. It has nothing for getting at a component inside a built panel. Tests that need to click a button or fill in a field would otherwise walk getComponents() recursively, each in its own way. I'm adding one generic static lookup. It takes a Container, a Class and a string, and returns the first match in a depth-first walk. A component matches if it is an instance of the type and either its getName() equals the string or it is an AbstractButton whose getText() equals it.

The type check is Class.isInstance, and the result goes through type.cast, so callers get a typed result with no cast of their own. Checking names first and labels second covers components that have no name set. Since getName() can be null, the comparison runs as nameOrText.equals(...). When nothing matches, the method returns null, not an exception. The search only goes down through getComponents(), so JMenu popups and other windows are not reached. A test should pin down the order of the matches and the null result.